When a scripted session drives the app, work the app hands to JobScheduler never happens. A job scheduled from an activity or the application just sits pending, however long the script waits, so anything that depends on a job (a sync, an upload, a refresh) never shows up in the session's output or screenshots. The `wait` command should behave more like a real device: jobs whose constraints hold should run, network jobs only when a network is connected. Jobs that finish asking to be retried should come back, and each job that runs should be reported.

Today the `wait` command in AppSession only calls Thread.sleep for the given number of seconds, defaulting to one, and the surrounding loop then lets the app run until it is quiet. Robolectric records jobs passed to JobScheduler.schedule, but nothing ever takes them out and starts their service. Services started by intent already get created through Robolectric.buildService in the start-service path, so the session knows how to bring a service to life. It just never does so for jobs.

The natural place to do this is right after the sleep in `wait`. A script author reads `wait` as "let time pass", and on a device that is when scheduled jobs get their turn. I will add a runJobs step there and leave the other commands alone. I also need to change the usage text for `wait` to say it runs the scheduled jobs, so scripts can count on it. I will not add a separate command, because the author should not need to know that the app uses jobs at all.

Finding the jobs takes some care. The comment I plan to leave says the host keeps one scheduler per context, so jobs scheduled through an activity's context probably do not appear in the application's JobScheduler. I will query the application's scheduler and also each Screen's activity on the stack, and go through getAllPendingJobs on every one. A job that asks for a network, meaning its getNetworkType is not NETWORK_TYPE_NONE, only runs when ConnectivityManager reports an active NetworkInfo that is connected. That way a script can switch the network off and see the job held back. I will cancel one-shot jobs on the scheduler they came from before starting them, so they leave the pending list the way the system drops them. Periodic jobs stay pending and can run again on a later `wait`.

A job has a lifecycle: onStartJob can return true and call jobFinished later. So I will keep a map from JobInfo to the JobService that is running it. A job already in the map is skipped, which means a periodic job cannot start twice over itself. At the start of each runJobs I go through the map with ShadowJobService. Finished jobs are dropped. If one finished with getIsRescheduleNeeded and nothing with its id is pending again, I schedule it on the application's scheduler. The map lookup probably relies on the scheduler handing back the same JobInfo instances. That is worth checking, because if it is wrong a periodic job could overlap itself.

The service gets built with Robolectric.buildService on the class named by getService, then create, and receives a JobParameters carrying the job's id, extras, transient extras, clip data and grant flags. That constructor is hidden and its argument list differs between API levels. It fits the level the session runs on now, but it needs a look if the configured SDK changes. Any throwable goes through Launch.explain and is printed as an "app> error:" line, so one broken job does not stop the script. Each job started is announced as "app> job" plus the service's simple class name plus "runs".

A test should schedule a one-shot job, run `wait`, and check that the service's onStartJob ran once and the job is no longer pending. It should also show that a network-requiring job is held back while disconnected and runs once connected. A periodic job that has not finished should not start a second time, and a job finished with reschedule requested should be pending again after the next `wait`.